The network-recovery job for the Explore screen no longer matches the Explore view model. It reads beat sections, top-ranked beats and insights through members that don't fit what the view model now exposes, so the job does not build. It also cannot decide what to re-fetch when connectivity returns. I want it to read the view model's current state again and keep its existing rules for what counts as missing, so offline recovery on Explore keeps working.

Right now the recovery job puts the ten beat sections from sleep through release into a list and checks whether any of them is null or empty. It treats top-ranked beats as missing only when they are null. It then treats insights as missing when `insightsState.value` is null or empty. Those reads go to properties like `sleepBeats` and `topRankedBeats`. The view model's public state for these sections is probably the `...BeatsFlow` properties, and `onNordezaListReceived` needs the same switch. The insights state also no longer holds a bare list. Its value is a nullable pair-like holder, and the insights list is probably the `first` component. So the insights check has to go through `?.first` before `isNullOrEmpty()`.

I am keeping the decisions exactly as they are and changing only where the values come from. A null insights state still counts as empty, because `?.first` gives null. An empty top-ranked list still does not trigger a reload. Other parts of the same effort make the load functions, `fetchedBeatIds` and `firestoreMixRepository` internal, and rename the pure-tone loader call to `loadPureTones`, so extracted jobs can reach them. A test should check four things. One empty section triggers the beat reload. An empty but non-null top-ranked list alone does not. A null insights state and an empty insights list both retry. Non-empty insights leave the insights step alone.